The task class in app.playback4 that builds and loads the document-tree route has a misleading name, DelayedResumeTask. It is not a delayed resume: depending on its kind it reloads the tree or jumps to the playing document. Rename it so its purpose is clear to anyone reading the browser and view-model code, and leave behaviour unchanged.

Today DocumentTreeViewModel submits this task with kind 1 at construction and executes it again as a refresh when no event is pending. MediaBrowserExternalFragment submits kind 1 too. In BrowserActionClickListener, every kind other than 0 cancels loadTask and submits kind 2, which the comment there says goes to the playing document. None of these uses resumes anything after a delay. The name suggests timing behaviour the class does not have, and that misleads anyone tracing how loadTask gets refilled. I'm renaming the class to TreeRouteTask, because its job is to produce a tree route for the view model. The same goes for local names that mislead: in ClearStateTask, diskScanner becomes databaseHolder to match the field it reads.

This is a pure rename. The kind arguments, the cancelLoadTask-then-submit order and the executor calls stay as they are. I have to update the import and every construction site, including the class's own file and any other references, which still need a search. There is no new behaviour to test. A build plus a quick check that browser navigation and refresh still work is enough.